In non-debug builds, a failed cross-process call through a proxy from `ProcessCenter` is meant to be reported and then return nothing, so the caller keeps running. That only works when the interface method returns an object. When it returns a primitive such as `Int`, `Boolean` or `Long`, the failure still crashes the caller, because null cannot be turned into a primitive. Failed calls should instead give the primitive's zero or false. Separately, looking up cached instances should be safe while another thread is adding to the cache.

Right now the invocation handler in `newProxy` wraps the remote call in a result. In debug builds it rethrows the failure. In other builds it reports the failure and returns `getOrNull()`. A dynamic proxy cannot return null from a method whose declared return type is primitive, so the proxy layer probably throws a NullPointerException. That is the crash the fallback is meant to prevent. I'll switch to `getOrElse` and compute a default from `method.returnType`. A small `defaultValue` helper maps each of the eight primitive classes to false, '\u0000' or a typed zero, and returns null for everything else. Typed zeros matter: a `Byte` method needs a boxed byte, not an `Int`, or the unboxing cast fails. `Void.TYPE` falls through to null, which is fine for void methods. The comment above the fallback needs updating to mention zero/false.

Second, `getInner` reads the nested maps of `processBinderCenter` with no synchronization. `get` does a first lookup and then re-checks while holding a lock, and other threads may be writing to these plain maps meanwhile. Reading a HashMap during a concurrent put is undefined. So I'll synchronize `getInner` on `processBinderCenter`. I still need to confirm that `get` locks on that same object, or the two won't exclude each other. The doc comment on `get` currently calls the first lookup "lock-free", which will no longer be true, so I'll reword it.

Tests should check that in non-debug mode a failing remote method returning `Int`, `Boolean`, `Byte` or `Double` yields the matching zero or false. An object-returning method should still yield null. Debug mode should still rethrow. I'd also add a concurrency test where many threads call `get` for the same class, process and key and all receive one instance.